On a screen that is too wide, the game should show its "unsupported" message. Instead the message never appears, and the paint ends in a StackOverflowError. The message should draw once and stay on screen, so a player on such a device learns why the game does not start.

Right now requestRepaint calls repaint and then always calls serviceRepaints. That is what the game loop wants, because it waits for each frame to be painted before it goes on. But when requestRepaint is reached from inside paint, which probably happens on the too-wide path that draws the message, serviceRepaints makes the host paint again straight away. That paint asks again, and the recursion never stops until the stack overflows. Dropping serviceRepaints completely would break the loop's frame pacing. Tracking a re-entrancy flag inside paint is also possible, but it is more fragile. So I keep a reference to the thread started on event 0 in a new field, loop, and only call serviceRepaints when the current thread is that loop thread. Any other caller just posts repaint and lets the host schedule it.

The test needs some helpers. The phone harness needs access to the painted screen image. The too-wide test should check two things: at least one dark pixel appears on the screen, and System.err has no StackOverflowError.